On the GPS settings screen, the location shown is a one-time snapshot. It never updates when the device moves. Turning the switch off still shows the old fix. Turning it on does not start locating until the screen is reopened. The status should follow the switch and refresh as new fixes arrive. It should stop listening once the screen is left.

Today `updateStart` picks the best provider from `mgr`. It reads the last known location into `mylocation`, or sets a fallback message, and that is all. Nothing registers the activity as a `LocationListener`, even though it implements the interface, so later fixes never reach it. The switch click handler only flips the icon, the text and the `GPS_SWITCH` preference. Turning it off leaves a stale `mylocation`. Turning it on never calls `updateStart`.

My plan is to have `updateStart` call `requestLocationUpdates` on the best provider. I'll use a 60000 ms interval and a 1 m distance so the existing `onLocationChanged` keeps `mylocation` current. Turning the switch on calls `updateStart`. Turning it off calls `removeUpdates`, guarded against a null `mgr`, and sets `mylocation` to "请先打开定位开关！". To avoid holding the listener in the background, `onPause` removes updates. `onResume` restarts them only when `gpstext` reads "关闭定位", which reuses the visible switch state rather than rereading prefs.

A test should open the screen with the switch off, simulate a fix, turn the switch on, and check that the info dialog shows that fix. It should then simulate a new fix and see it reflected. Finally it should turn the switch off and see the prompt message.